The JSON adapters for the FHIR model classes get their default-constructor marker from an unclearly named `nk.b_2` class, not from Moshi's own internal utilities. Every adapter should take that marker from Moshi, so the adapters depend only on the Moshi library and remain readable.

Each adapter, such as `FHIRClaimRelatedJsonAdapter`, looks up the Kotlin synthetic default constructor with `getDeclaredConstructor`. It passes the property types, the resource-type `String`, the `Int` mask, and a final marker class, currently `b_2.c` from `nk`. The call then passes nulls for the resource type and the marker, and the mask bits pick the defaults. The marker class must exactly match the constructor's last parameter type, or the lookup probably fails at runtime rather than at compile time. Depending on an opaque `nk` package hides what that class is and ties the adapters to something outside Moshi.

I am switching the import to `com.squareup.moshi.internal.Util` and using `Util.c` in the same argument position. The mask and argument order stay untouched. The same edit recurs in many adapters, so I still need to search the whole project for every remaining `nk.b_2` use. A test should deserialize JSON for a class with omitted fields, for example `FHIRPeriod`. It should confirm that the constructor lookup succeeds and that defaults such as the resource type are applied.